The ringtone picker dialog is hard to read and maintain. Its list and first-match logic runs on stream, iterator and optional types with cryptic single-letter names and field accesses. Its ringtone source and its button, choice, load and show callbacks are also scattered across classes whose names don't say what they do. The alarm repeat dialog, the ad id lookup and the ringtone helper are being moved off the same cryptic types. This dialog should follow so the code is consistent. Behaviour must not change: the same names, the same preselected ringtone and the same button and preview handling.

Today the dialog's create method loads every ringtone through RingTones.getAllRingTones(). It builds a SoundPool capped at 5 streams and attaches a load-complete listener. It then turns the ringtones into display names by wrapping the array in e_2.E and driving an f_2 iterator over its raw field a with RingToneNameMapper. It copies the results into an ArrayList and then into a String array. To choose the checked item it takes e_2.G(0, ringtones.length) and filters it through a d_2 iterator with RingToneIndexFilter. It wraps the first hit in a c_2 or falls back to c_2.b, then reads field a. If that value is null, checkedIndex stays -1 and selectedRingtone keeps its old value. Nothing about this is wrong in behaviour, but what these types mean is unclear without digging.

The other call sites are being moved to com.annimon.stream. These include the repeat dialog helpers, the ad id resolver, and RingToneManager's getAllRingTones and findRingTone. That makes this file the odd one out, and it is probably the only thing still keeping the old package imported here. So I switch it to the same vocabulary. The ringtone source becomes RingToneManager.getAllRingTones(). The names come from Stream.of(ringtones).map(RingToneNameFunction.INSTANCE).iterator(), and the index search becomes Stream.range(0, ringtones.length).filter(new AlarmRingtonePredicate(this)).iterator(). The result sits in Optional.of(...) or Optional.empty(), and I read it with orElse(null).

I could collapse the index search into a single findFirst() call, and the name collection into a toArray or collect. I keep the explicit iterator, hasNext and Optional shape instead. It matches what the repeat dialog and RingToneManager.findRingTone now do, the null-check branch that follows stays as it is, and each step maps one-to-one onto the old logic. That makes it easy to check that nothing shifted. Streamlining can come later, once all sites share one API.

The callbacks move to the app.dialog.listener package under clearer names. The load listener becomes AlarmRingtoneLoadListener and the choice listener becomes RingtonePreviewClickListener. The positive button gets AlarmRingtoneCancelListener, the negative button gets the singleton AlarmRingtoneNoopListener, and the show listener becomes AlarmRingtoneShowListener. The positive-button name reads oddly, so I still need to check that each new class does exactly what the one it replaces did. That matters most for the two button handlers, since getting them crossed would flip save and cancel. The show listener is still attached after create() so it fires on the first show. The SoundPool setup is unchanged.

Edge cases to watch. With an empty ringtone array, the range is empty, the Optional is empty, orElse(null) yields null, and checkedIndex stays -1, as before. Optional.of would throw on null, but the range iterator yields boxed ints, so that can't happen. I also need to confirm that Stream.range treats the upper bound as exclusive, as the old e_2.G call evidently did, or the predicate would probe one index past the array. The name order must stay in ringtone order so that the checked index lines up with the names array.

A test should pin several things. The names array matches the ringtones one-to-one and in order. The checked item is the first index the predicate accepts. When no index matches, checkedIndex is -1 and selectedRingtone is untouched. The positive and negative buttons and the choice and show listeners are each wired to the handler with the intended behaviour. A second check could confirm that RingToneManager returns the same array the old source did.